Some local variable names in FilterPresenter are meaningless, namely jObj, tArray and ee. One method builds the saved search-condition history, and another joins field values into a delimited string. Readers have to trace each statement to work out what these names hold. They should be renamed to say what they contain. Behaviour, including the saved file contents and the joined output, must not change.

When a search is not already in the history, the first block copies every entry of searchMap into jObj. It then builds tArray with that object first and appends entries from searchConditionArray, stopping after index 8. The comment says this keeps the newest entry plus at most nine older ones. The result is written to FilePaths.findSearchResumeConditionFile. I'll rename jObj to condition and tArray to newConditions, because one is the single new search and the other is the history being rebuilt. In the second block, ee holds object.getString(fieldName) and gets appended with a separator except on the last element. fieldValue describes that directly.

This is a rename only. I'm not changing the break at i == 8, the separator logic, or the swallowed exception, so nothing else in the class or its callers needs to change. Each name is local to its scope, and I should check that neither new name shadows a field or another local in those methods. No new test is strictly needed. Any existing test of the history cap and the joined string's format should still pass unchanged.